On the task-add screen, the helper that supplies the input layout for checking hands back the title field instead of the paths field. Whatever relies on it therefore checks or marks the wrong input. It should return the paths input layout.

Right now `getRootView` casts the activity to `TaskAddActivity` and returns its `titleInput` when the guard `_u6e0u6e6u6e0u6e7._ۣۦۢ۟() <= 0` holds. Otherwise it returns null without touching the argument. The guard's name is unclear, and I leave it and the null path alone. The doc comment also names `titleLayout`, which doesn't even match the field it returns. The fix is to return `pathsInput` and make the comment say so.

I could leave the helper as it is and have callers fetch `pathsInput` themselves. But this helper is the single place that picks the layout, so correcting it here keeps every caller consistent. The callers of `getRootView` still need a look. Any that were written around the title field, such as error text or listeners, probably need adjusting too.

A test should check two things. When the guard passes, the returned object is the activity's `pathsInput` and not `titleInput`. When it fails, the result is still null.